Our lambda and coroutine classes return a project-local unit value and implement a local two-argument function interface. This does not match what the Kotlin runtime and Compose expect. Make them use the standard Kotlin Unit and Function2 types, so they work as ordinary Kotlin function values.

StatefulComposeLambda already declares Function2, but its file has no matching import for it. Both branches of invoke, the StateHolder one under stateIndex 0 and the Typography one in the default branch, end by returning UnitValue.INSTANCE. That is the project's own unit singleton. Any caller that checks for kotlin.Unit would not see these results as Unit. The same pattern runs through the sibling lambdas, and several of them still implement TwoArgFunction. I want one consistent change across all of them, not a bridge or adapter that converts between the two unit types.

For this file, I import kotlin.Unit and kotlin.jvm.functions.Function2 at the top, so Function2 resolves to the Kotlin interface. Then I return Unit.INSTANCE from both branches. The sibling classes need the same swap. On the Kotlin side, the suspend lambdas should pass Unit to invokeSuspend. Whether UnitValue and TwoArgFunction still have any users needs a check before anyone removes them. A test should assert that invoke returns kotlin.Unit.INSTANCE for both stateIndex values.